Applying search filters in the filing list does not work: the step that marks the current filters as applied and reloads from page one does not go through as written. The chosen filters should be marked applied and searched once, without the same filters reloading twice.

The coroutine runs a compare-and-set loop on the state flow. It builds a new FilingSearchUiState through the positional FilingSearchUiState.copy. The mask 16776957 clears only bits 1 and 8, so only the page, set to 1, and the filters are replaced. The new filters come from FilterText.copy on filingSearchUiState2.filters. That field is a FilterState, and the name FilterText probably resolves to nothing that fits it. So the filters are never marked applied, and the reload after the compare-and-set never sees applied filters.

I will point the call at FilterState.copy and leave its arguments as they are. That call needs three things: an applied flag on FilterState that defaults to false, a static positional copy that honours the mask, and the matching positional copy on FilingSearchUiState. I prefer this to rewriting the loop with named copy arguments, because the call site and its masks stay intact. Mask 98303 keeps every bit except 15, so applied takes the passed true. The other fields come from the current state. The test should show two cases. With apply false, applied stays false. With apply true, the listings narrow to the one under the max price and applied becomes true.